Callers across the app still reach ConnectionModeStatus state through Java-style getters such as getLocalConnection() and getMdnsServiceInfo(). These calls should use idiomatic Kotlin property access instead, so that the code reads consistently with the rest of the Kotlin codebase. Behaviour must not change.

In this presenter, the branch for a missing or offline active device sets isIpMissMatch only in offline mode with a confirmed local connection. It reads ConnectionModeStatus.getLocalConnection().value and ConnectionModeStatus.getMdnsServiceInfo().value, then compares the mDNS ipAddress with appConfig.getDefaultGWIP().ipAddress. ConnectionModeStatus probably exposes these as Kotlin properties now, so both getter calls become property reads: localConnection.value and mdnsServiceInfo.value. The same switch is happening in the other presenters, subscribers, TcpCommandJob and BasePresenter.isLocalModeConnected.

The logic stays the same. The `== true` comparison still treats a null value as not connected. A null mdnsServiceInfo still yields a null ipAddress and compares unequal to the default gateway IP. appConfig.getDefaultGWIP() could also become a property, as it does elsewhere. I keep this edit to ConnectionModeStatus only, and I still need to check whether getDefaultGWIP() is still exposed as a method. A compile of the whole module is the main check. Any existing test of the offline-mode IP-mismatch path should still pass unchanged.